The login API class used for the broker flow is called LoginApi2. The name says nothing about its purpose and is easy to confuse with the separate LoginApi class. Rename it to something that clearly marks it as the broker login API, and update every caller, including the third-party account bind layout. Behaviour must not change: same requests, same feature-switch routing.

In ThirdPartyAccountBindLayout, both bind paths build an Observable<DataWrapper<Any>>. When FeatureSwitch2.isEnabled() is true, they call LoginApi2().bindThirdParty(thirdPartyBindRequest). Otherwise they call AccountModel().thirdPartyBind. The comment near the view setup also names LoginApi2 as the route used when the switch is on. The only problem is the name. LoginApi2 sits next to LoginApi, and BrokerVerificationCodeViewModel imports both, so a reader can't tell which one is the broker endpoint. The class is used in broker-mode paths such as BrokerAccountViewModel, BrokerThirdPartyAccountViewModel and the FeatureSwitch.isBrokerMode() branch in AccountSettingFragment. Naming it BrokerLoginApi states that directly.

I could keep LoginApi2 as a deprecated subclass or typealias so callers migrate over time. But every caller is inside the project: this layout, AccountSettingFragment, EmailVerifier, AccountEmailVerifyPage, AccountSignInPage and the broker view models. A single rename of the class and all imports and constructor calls leaves no stale alias behind. Here that means the import, both bindThirdParty call sites, and the comment, so it doesn't point at a name that no longer exists. Method names such as bindThirdParty stay as they are. The check is mostly that the project compiles with no remaining LoginApi2 references. A test should pin down that, with FeatureSwitch2 enabled, binding still goes through the broker API's bindThirdParty, and with it off still goes through AccountModel.